The order screens build their OrderComponent with a module named for settings contracts. The name hides what the module is actually for, and it couples the order feature to an unrelated name. The order screens should wire their dependencies through a module named for orders, so the dependency setup reads clearly and is easier to maintain.

Today OrderOtherFragment's injectComponent builds OrderComponent with appComponent, then settingsContractModule(new SettingsContractModule(this)), then calls inject(this). All the order activities do the same: OrderListActivity, OrderApproverSetActivity, OrderInformationSetActivity, OrderCenterActivity, PlaceOrderActivity, CustomOrderListActivity and others. They pass themselves as the OrderContract view into a module whose name points to settings. That misleads anyone reading the DI graph. I am replacing it with an OrderModule that takes the same view argument, so each call site becomes orderModule(new OrderModule(this)). Since Dagger generates builder method names from module class names, I cannot just rename the builder call. The module class and the OrderComponent's modules list also have to change, and then the import and builder call get updated in every order screen.

A separate copy would be the other option, but it would leave two modules providing the same OrderContract view. I keep the constructor shape and argument unchanged, so injection behaves the same. I still need to check whether anything outside the order screens uses SettingsContractModule before deciding what happens to it. A successful Dagger build, plus launching one order screen to confirm WorkPresenter gets injected, should be enough to verify this.